The generic DispatchRunnable in app.evsato knows about the YouTube search screen. Its mode 1 casts its receiver to the search fragment and runs that fragment's save-and-refresh work. This couples a feed-worker helper to UI code. The search fragment's background save should live with the fragment, and the dispatcher should only handle feed syncing.

Right now the search fragment submits a DispatchRunnable with mode 1 to the executor. That branch casts its receiver, argument and extra back to YoutubeSearchFragment, YoutubeWebSearch and xd.c_2. It calls saveVideoResults with g0() and swallows any exception. Then, if e0() is neither destroyed nor finishing, it posts androidx.activity.b_2(5, fragment) to the UI thread. Because of those casts, app.evsato has to import the fragment and the YouTube model, so a background-sync helper depends on a UI class. I plan to move exactly that body into a lambda passed to executor.execute inside the fragment. The lambda captures this, webSearch and items directly, so the casts go away. Behaviour should stay identical: exceptions are still swallowed and the destroyed/finishing guard is kept. The unused local i, set from DEFAULT_INDEX, comes along unchanged.

Once the fragment drops its DispatchRunnable import, I remove case 1 and the fragment and YoutubeWebSearch imports from DispatchRunnable. That leaves only mode 0, the EvsaToWorker.syncFeed path. I still need to check that no other caller constructs DispatchRunnable with mode 1. A test should confirm that saveVideoResults runs off the main thread and that the UI callback is skipped once the activity is finishing.